When a channel is retried under its "av-1" form instead of "av1", the lookup in the page's nav block builds the wrong "ArenaVision …" label. The channel link is then not found and playback fails. The retry form should resolve to the same channel as the plain form.

The code cuts the page down to the "<nav" … "/nav>" block. It then builds the label it searches for by removing "av" from miCanal, upper-casing what is left, and prefixing "ArenaVision ". For "av1" that gives "ArenaVision 1". For the retry spelling "av-1" only "av" is stripped, so the result is "-1" and the label becomes "ArenaVision -1". That label probably never appears in the nav, so the slice starting 15 characters before it is wrong and the link is missed.

The smallest fix is to strip "av-" first and then "av". The order matters, because stripping "av" first would leave "-1". Plain "av1" is unaffected, since it contains no "av-". The rest of the name is still upper-cased as before. I should check where the "av-" form comes from, in case another caller needs the same normalisation. A test should drive both "av1" and "av-1" through the channel screen and assert that each reaches the same player URL.